The shop screen and the game menus use classes named ItemAction and Event, and neither name says what the class is. One is a menu entry that opens a screen, the other is the list of one weapon or armour type. Both should get clear names, and the shop should behave exactly as it does now.

In its constructor, ShopScreen builds one menu entry per accessory type, labelled with the type's description plus "s", and each entry wraps an ItemAction for that type. When an entry is picked, the handler casts the incoming object to Event, casts its screen to ItemAction, and shows it. Event only holds a label and a target screen, and ItemAction is really the item list for one type. The names hide both roles, so I am renaming them to MenuEntry and ShopItemsScreen. MenuEntry also implements Named for display.

This is purely a rename, so the casts in ShopScreen, the Handler interface signature, MenuItem.create and GameMenuScreen's handle all have to move to the new types together. Any other user of the old names still needs a search. A test should pin down that choosing a type still opens that type's item list, and that the early branch still calls owner.handleResume and returns without showing anything.